The video screen in GolfIqVideoFragment calls `b0()` on the player view in three places. The name says nothing about what it does, which makes the code hard to read and maintain. These calls should use the player view's readable method for showing the controller, with playback and UI behaviour unchanged.

In three places the fragment calls `binding.videoView.b0()`: after stopping the player while the lifecycle is RESUMED (where it also shows the thumbnail), during setup right after `setKeepContentOnPlayerReset(true)`, and after each (re)start resets the speed to 1.0f and refreshes the speed label. In every case the surrounding code needs the playback controls to be visible. I take `b0` to be the controller-show call, but the name is unclear, so I should check it on the player view before relying on that. If it is, `showController()` is the readable public name for the same thing.

I am only swapping the method name at these call sites. The branch logic, the thumbnail handling and the speed label stay as they are. Before replacing the calls I need to confirm that `showController()` exists on the view type behind `binding.videoView` and behaves the same. A test should check that the controller becomes visible after stop, after initial bind and after restart.